The location picker sheet no longer fits the current location view model and group model. Group headers read a country-code field for the flag, and rows select and toggle through calls that take whole group and location objects. Tapping a header should still expand or collapse its group, and tapping a location should still select it and close the sheet.

Right now the sheet reads `group.countryCode` to key and look up the flag bitmap. The header's click handler calls `locationVm.toggleGroup(group)`. Both location rows call `locationVm.selectLocation(group, location)` and then `onLocationChosen()`. The view model and group type have moved on. The flag now comes from `iconName`, and selection works by identifiers through `select(group.id, location.id)`. The header toggle probably runs through the callable `MultiTask` action object, with kind 0 for the toggle, as other screens do. So I route the header click through `MultiTask(0, locationVm, group).invoke()` and do not keep a separate toggle entry point. The caller in `SettingsItemContent` now invokes `LocationSheetLambdaKt.locationSheetLambda(...)` directly, so the sheet has to stay a top-level function with the same parameters.

The flag lookup stays keyed in `remember`, now on `iconName`. The existing comment says an empty value skips the SDK lookup and leaves the text placeholder, so an empty `iconName` has to keep that path. Both row click sites need the same change, or one of them will fail to compile or will select the wrong way.

A test should check three things. Tapping a header expands and collapses that group. Tapping either row calls `select` with the group's id and the location's id, then `onLocationChosen`. A group with an empty `iconName` shows the text fallback.